When a signed-in user opens someone else's test drive and goes to its full comment list (全部评论), the comment screen gets the wrong idea of who owns the thread. As a result, a visitor can be offered 删除 on the organiser's comment, which only the owner should see. Every entry point into the comments from the test drive page should identify the organiser as the thread owner. A visitor should see 举报 on the organiser's comment but never 删除, so people can't appear able to remove comments that aren't theirs to manage.

TestDriveDetailFragment tells the comment views who owns the thread in four places. It calls setThreadOwnerId on an existing commentFrag when the detail reloads. It builds a new CommentFrag in showCommentList. It also puts thread_owner_id into the extras for CommentMoreActivity from both the askRl and commentLayout clicks. All of these read testDriveDetail.userId. The owner id is what the comment list checks to decide whether the viewer may delete a comment (删除) or only report it (举报). So if that id is wrong, the viewer gets the wrong options.

The organiser is the one held in testDriveDetail.userInfo, so userInfo.id is the value that names them. userId probably does not reliably hold the organiser's id in this payload. It may be unset or refer to someone else, so a visitor can end up treated as the owner. I still need to look at how the detail model is filled in. Rather than touch CommentMoreActivity or CommentFrag, I'll fix the source and pass userInfo.id everywhere the fragment hands over an owner id. The comment screens already take the owner id as given, so correcting what they receive fixes both the inline list and the full list.

All four sites have to change together. If I leave one on userId, that entry point keeps the wrong behaviour. That matters most for the first-load path in showCommentList and the later-load path through setThreadOwnerId, since they cover different moments. I should check whether userInfo can be null for some test drives. If it can, these call sites would fail instead of just giving wrong permissions, so that needs a look against the backend response.

TestDriveSignUpTest is the place to pin this down. The organiser publishes a comment, 欢迎到店试驾, on the drive through comment/comment/publish before the viewer signs in. After the existing sign-up, like and favourite steps, the test taps commentLayout where it is drawn and opens the started CommentMoreActivity. It then waits until the organiser's comment and 举报 both appear, and asserts that 删除 does not. The class comment should also say that the organiser's comment is not hers to delete.